Screens in the app return a hard-coded 369 as their data-binding variable ID for the view model. That number is only correct while the generated binding IDs stay the same. Any change to the set of layout variables can shift them, and then the view model silently stops binding. Each screen should refer to the generated binding ID for the view model by name.

Right now `getBindingVariable()` in AddPayoutActivity returns the literal 369. The same literal appears in many other activities, fragments and bottom sheets that extend BaseActivity, BaseFragment or BaseBottomSheet. The base classes probably pass this value to the binding to set the view model. 369 is just the index the data-binding compiler happened to give `viewModel` at some point. Adding or renaming a variable anywhere in the layouts can renumber it. If that happens, the wrong variable gets set, or nothing gets set, and there is no compile error.

The fix is to import the generated `com.cynotor.tusla.BR` and return `BR.viewModel` in every override. I could hide the value in a shared constant instead, but that only moves the magic number somewhere else. The generated field tracks renumbering automatically and fails at compile time if the variable disappears. I still need to search for any remaining 369 literals and confirm each layout really declares a variable named `viewModel`. A test should build each screen and check that its binding's view model is set.